In the mall-evaluation message screen, the activity keeps its presenter in a field called presenter3. The name says nothing about what the field holds, and it hints at other numbered presenters that aren't there, so anyone reading the refresh, load-more and retry callbacks has to look up what it is. Please give the field a descriptive name that matches its type. Behaviour must not change: initial load, pull-to-refresh, load-more and the retry button should work exactly as they do now.

The activity creates a MsgMallEvalPresenter in initData and calls loadEvals(false) right away for the first page. The same field is also used in initViews. The BGARefreshLayout delegate calls loadEvals(false) on refresh. On load-more it calls loadEvals(true) only when hasMore is set, and returns true; otherwise it returns false. The refreshButton click handler on rootView calls loadEvals(false) as well. All of these use presenter3, and the name is unclear. The field's comment already explains that it is created in initData and used by those callbacks, so the only problem is the name. I'm renaming it to msgMallEvalPresenter, after its type, because that is the obvious choice in this codebase. A shorter name like "presenter" would also be fine in a single-presenter activity, but naming it after the type is clearer at the call sites inside the anonymous classes.

This is a pure rename within one file. The field is private, so nothing outside the class can refer to it. The one place to be careful is the anonymous delegate and click listener, which read the outer field; every reference there has to be updated or the code won't compile. The hasMore gating, the true/false arguments and the return values stay as they are. No new test is needed beyond a successful compile. Existing checks of refresh, load-more and retry should still pass unchanged.